The action, extra and broadcast names in the audio playback service are assembled at runtime from a shared prefix plus a short suffix. Because of that, none of the real strings appear anywhere in the source. Searching for one, or checking it against the manifest and against receivers in other classes, means reconstructing it by hand. The ringtone service has the same problem. Every such name should appear in full where it is used, and the values must stay exactly as they are, so that existing senders and receivers keep working.

Today AudioService defines PREFIX as "com.mivorio.dev137436.app343890." and builds ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_PREVIOUS and ACTION_NEXT by appending "audio.action.X" to it. Extra keys are built inline as PREFIX plus "extra.TRACK_INDEX", "extra.PLAYLIST_ID", "extra.PLAYLIST_LOAD_INTENT", "extra.SEEK_POSITION", "extra.STATE", "extra.PLAYER_TYPE", "extra.NOW_PLAYING_TEXT" and "extra.ERROR_MESSAGE". Outgoing broadcasts go through newBroadcast(name), which prepends PREFIX plus "broadcast." to a bare word such as "STATE_CHANGED" or "ERROR", then adds CATEGORY_DEFAULT. The resulting values are fine, but the full strings never appear literally, so a search for "broadcast.TRACK_CHANGED" or "com.mivorio.dev137436.app343890.extra.SEEK_POSITION" finds nothing in this file.

That is the whole problem. Nothing is broken at runtime. The identifiers are simply hard to trace and hard to line up with the receivers and the manifest. The ringtone service uses its own PREFIX in the same way, so I am changing both together to keep the style consistent.

I could keep PREFIX and add a named constant for each extra and broadcast, or move everything into a shared constants class. Either would still hide the literal text behind concatenation or behind a lookup in another file. Writing each full string at its point of use is the plainest fix, and it matches what I am doing in SetRingtoneService. The five ACTION_ constants stay as constants, because onStartCommand compares against them and other code may refer to them. Only their initializers become full literals.

newBroadcast is the one spot where behaviour could shift without anyone noticing. Once it no longer prepends anything, I am renaming its parameter from name to action and having it pass the string straight to the Intent constructor. Every caller then has to supply the complete action. The callers I know of are the position updater, the track-changed and now-playing-text broadcasts, the state change and fail(). A single leftover bare "ERROR" would quietly send an action nobody listens for, so I need to check each call site. The CATEGORY_DEFAULT line stays.

The main edge case is a typo. Each literal has to be byte-for-byte what the concatenation used to produce, including the "broadcast." and "extra." segments and the dot after the package name. Other classes that send to this service or receive from it probably still build these names their own way. I need to check that their strings match the new literals, both the extras they put on play intents and the actions they filter on. A few lines grow long, such as the PLAYLIST_LOAD_INTENT lookup and the error message extra, so I will wrap them without changing their meaning.

A test should pin down the exact strings. It should check that a state change sends "com.mivorio.dev137436.app343890.broadcast.STATE_CHANGED" with "…extra.STATE" and "…extra.PLAYER_TYPE". It should check that a track change sends both TRACK_CHANGED and NOW_PLAYING_TEXT_CHANGED with their extras. It should check that fail() sends ERROR with "…extra.ERROR_MESSAGE", and that every broadcast still carries CATEGORY_DEFAULT. On the input side, a play intent carrying "…extra.TRACK_INDEX" and "…extra.PLAYLIST_ID" should be read the same way as before.